On the signed-in customer's profile screen, the mobile number is displayed but tapping it does nothing. The email and the land line can already be changed from the profile. The mobile cannot. Customers should be able to tap their mobile and edit it on the secure mobile update screen. That screen must refuse a number that is not a mobile, and keep its validate button disabled. Once a valid mobile is submitted, reopening the profile should show the new number kept by the bank.

Today UserProfileActivity only shows the mobile. It takes the first medium whose type code is "MOBILE" and puts its reference into profileMobile, with no click listener. The email and the land line each select their medium through the use case and start their update activity. The mobile update screen exists, but it is not wired into this flow. Its code still calls presenter methods and host helpers with other names, such as validatePhone, updateLandLine and getHostActivity().hideKeyboard(). It also trims overlong text with an unclear text.f(1). I am moving it next to the other update screens and aligning it with the shared media presenter contract. That means performMediaValidation while typing, onMediaValidated on submit, dropLast(1) for text over 10 characters, and string resources passed through getString to the toaster.

In the profile, I follow the land line pattern rather than passing the number as an extra. I wrap the medium in MobilePhone and select it through useCase.selectMedia, then start MobileUpdateActivity. The update screen then reads the current medium from the shared selection. If the person has no mobile medium, no listener is set, so the row is not clickable and no blank mobile gets created. Only the land line keeps that create-on-click behaviour.

The test should open the profile and wait for "0612345678", then tap profileMobile and check that MobileUpdateActivity opens. Typing "0512345678" must bring up mobile_error_phone_invalid on the mobile input and keep validate disabled. Typing "0698765432" should enable validate. Submitting should close the screen, and rebuilding the profile should show "+33698765432", which proves the bank kept the change.